The group create, rename and delete modals cannot get their view models from the cloud module's Koin setup. Only leaving a group is wired up there, so opening any of the other three group modals fails at runtime. All four group management dialogs should resolve and work from the same module.

Today cloudModule registers LeaveGroupModalViewModel next to GroupLockersViewModelFactory and AddGroupMembersViewModelFactory. It does not register CreateGroupViewModel, RenameGroupViewModel or RemoveGroupModalViewModel. The modals obtain these through koinViewModel(): CreateGroupModal and RenameGroupModal use it as a default argument, and the new DeleteGroupModal falls back to it when no view model is passed. Without definitions, Koin throws when any of these modals is shown. I'll declare them the way the module already does. The create view model goes through CreateGroupViewModelFactory()(this, it), matching the other factory-built entries, so it can receive parameters. The rename and remove view models are plain constructors resolved with get().

RenameGroupViewModel has four dependencies, and one of them is probably an Android Resources. Nothing supplies that yet, so I'll add a single<Resources> backed by ResourcesDefinition. I still need to confirm that no other module binds Resources, because a second binding would clash. A test should check the module graph so that each of the three view models, plus Resources, resolves.